On the business list screen, the discovery fragment misbehaves in two cases. After a rotation, the project list can end up stacked twice. When the fragment's view is rebuilt while the fragment itself stays alive (detach then attach), EventBus throws because the same instance registers a second time. Both cases should leave exactly one project list visible and the screen working without a crash.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. The unregister happens in onDestroy, not when the view goes away, so a detach/attach cycle runs onViewCreated again on an instance that is still registered, and EventBus throws. The fix is to register only when isRegistered(this) is false. Moving registration into onCreate would also work, but I want to keep the pairing with onDestroy as it is and make the smallest change. There is also a second problem. showFragment decides whether to add a child by checking whether oneFm or twoFm is null. After a rotation those fields start out null, yet the child fragment manager has already restored the old des2Fragment and des1Fragment, so case 0 adds a second des2Fragment on top of the restored one.

I will give the children tags, "oneFm" and "twoFm", when they are added. In onViewCreated I will look them up with findFragmentByTag before showFragment(0), so restored children are reused and shown instead of duplicated. A test should recreate the activity and count exactly one des2Fragment among the discovery fragment's children. It should then detach and attach the fragment and check that the list still shows its single item. It should also open a second screen and confirm that its popup shows that screen's own store.